The view-model factory classes do not compile against Koin. They import `Qualifier` from a `token` package that is not where Koin's qualifier type lives. They also call `resolveViewModel`, which Koin marks as internal API, without opting in. The factories need to build cleanly again so the fragments can resolve their view models.

`PersonalListFragmentActivityViewModelFactory` is a `Lambda<AppViewModel>` whose `invoke()` gets the owner from `ownerProducer()` and resolves `AppViewModel` through Koin's scope with `resolveViewModel`. The qualifier it passes along has the type `token.Qualifier`. Every other Koin type it uses comes from `org.koin.*`, so I expect the `token` import no longer resolves, or no longer matches the type `resolveViewModel` expects. The fix is to point the import at `org.koin.core.qualifier.Qualifier`.

`resolveViewModel` probably needs an opt-in for `KoinInternalApi`. I am putting `@OptIn(KoinInternalApi::class)` on `invoke()` rather than opting in for the whole module, so the internal usage stays visible and limited to where it is actually called. The sibling factories for `BasketViewModel`, `PersonalListViewModel` and `NavigationViewModel` get the same treatment. The check is a compile check: the module builds without opt-in errors, and resolving `AppViewModel` still returns the instance from the owner's store.